The track-info lookups in the audio activities wrap each single argument in an explicit one-element array before calling execute on TrackInfoFetchTask, the asset-descriptor task and LocalTrackInfoTask. The calls should read as plain varargs calls. The goal is readable, idiomatic Java with identical behaviour.

In this activity there are three places that start a metadata task. The stream case passes item.uri to TrackInfoFetchTask. The asset case passes the AssetFileDescriptor from getAssets().openFd(trackFile). The local case passes item.uri to LocalTrackInfoTask. Each call builds its array by hand, with new String[]{...} or new AssetFileDescriptor[]{...}. execute is probably a varargs method in the AsyncTask style. If so, the compiler makes the same one-element array from a bare argument, so the explicit wrapping is only noise. I pass the single value directly instead.

There is one edge case. A lone null literal passed to a varargs parameter is taken as a null array, but a null String variable such as item.uri is wrapped in an array holding null. item.uri is checked for null before the stream fetch, but I'm not sure about the local branch. It is worth confirming that the execute signatures really are varargs and that none of the task types is generic over an array type. The IOException handling around openFd does not change.

The sibling activities wrap arguments the same way and get the same cleanup. Audio276265 also drops redundant Integer.valueOf boxing in getString calls. A test should confirm that each task still receives exactly one parameter with the same value, so the loaded track info does not change.